The settings screen's fields have misleading names. The value the plus and minus buttons step is called a pair count, but it is saved as the maths range. The six checkboxes are called card1 through card6, which says nothing about what each one controls. Anyone reading or testing the screen has to trace the save code to learn what each field means. The fields should be named for what they control, and the screen should behave exactly as before.

Today the start click handler calls SettingsStore.saveMathsOperations with card1, card2 and card3 and passes false as the last argument. It passes pairCount to setMathsRange, and card4, card5 and card6 go to the sound, music and background setters. A tile index of 1 means enabled. The names are the whole problem. The screen's own doc calls the first three "operation checkboxes (+, -, x)" and the value a pair count stepped by 5 between 5 and 20, so I rename to plusCheckbox, minusCheckbox, multiplyCheckbox, soundCheckbox, musicCheckbox, backgroundCheckbox and mathsRange. I do not keep the old fields as aliases, since two names for one sprite would be worse.

The fields are package-private, so every reader has to change together. That means this handler, the increment and decrement listeners, and refreshCount, which becomes refreshRange. countLabel becomes rangeLabel. createCard becomes createCheckbox. The tests read pairCount and fetch "countLabel" by reflection, so they have to follow. That string lookup won't fail at compile time, so I need to be careful with it. The mapping from each checkbox to its SettingsStore call must stay the same, and so must the trailing false. The existing test that saves every choice should go on passing unchanged apart from the names, and so should the range test with its clamping to 5 and 20 and its step-over value of 7.